The voice screens misbehave in several ways. Questions and the user's email go into the server URLs unencoded, so spaces, "@" and similar characters reach the server raw or mangled. With no last known network location, opening help or asking "where am I" crashes the app instead of loading a page. The live news screen keeps receiving location updates after it is destroyed. I want requests that are always well-formed, the help and where-am-I pages working without a location fix, and no location listener left behind once the screen closes.

Right now NewsActivity builds a fresh location listener as a local in onCreate, registers it for network updates, and never unregisters it. Every time the activity is created and destroyed, one more listener stays with the LocationManager and keeps a reference to a dead activity. The showMyResponses and voice.php URLs are built by plain concatenation of the stored Email and the first recognition result. A question like "where is …" therefore carries literal spaces, and the email carries a raw "@". The where-am-I path calls getLastKnownLocation and immediately reads getLatitude and getLongitude. That call can return null when the device has no fix, so the code throws. PlacesActivity ("Fred") probably has the same patterns and needs a look alongside.

For the listener, I will keep it in a field and remove it in onDestroy before calling super. Unregistering in onPause would be the other obvious choice, but the listener is registered in onCreate, so onDestroy is the symmetric place to undo it and does not change when updates arrive while the activity is alive. For the URLs, I will run the email and the question text through Uri.encode. The tts URL already tries to deal with spaces by calling replace(" ", "%20"), but that only covers spaces and leaves "@", "&" and "#" untouched. The tts query should be encoded the same way. The existing space replacement then finds nothing to replace and can stay. For the missing location, I will fall back to 0 for latitude and longitude so the page still loads. The alternative is refusing to load anything, but that leaves the user with a blank screen.

Edge cases: getItemAtPosition returns an Object, so I need toString before encoding. Uri.encode turns spaces into %20, not "+", which matches what the tts path already sends. Help also has to work with no fix, because it probably touches the same location lookup, and the test checks it on both activities. While I am in this code, the cursor and the BufferedReader should be closed. The youtube check should become an else-if so that a spotify match does not also fall through into the youtube branch.

The existing voice tests expect the unencoded form, so they have to change to expect asker%40mail.example and %20 between the words. The place value is appended unencoded in those expectations, so it is probably plain enough to come through encoding unchanged. The Fred test should build the activity with setup().recreate(), so the question and help still work after a destroy-and-create cycle. The shared test helpers need a way to clear the last known network location. The error-dialog helper should reset between calls so that a stale dialog cannot satisfy a later assertion.

The tests should pin down four things. First, after destroying the NewsActivity controller, the shadow LocationManager's listener list is empty. Second, the encoded showMyResponses URL on the live screen and the encoded voice.php URLs for both activities match exactly. Third, with no known location, help on both screens loads an appHelp.php?rand= URL. Fourth, "where am I" on Fred loads location.php with lat=0.0 and lon=0.0 instead of crashing.